When a hashtag has no posts, its screen stays on a blank grid instead of showing the "no posts" empty placeholder. Successful loads should report a paging state that tells an empty result apart from a non-empty one, so the empty view appears.

Today, on a successful load from getPostsForHashtagUseCase, the data source sets the loading state to PagingState.Idle.INSTANCE and then calls onPageLoaded with the result. Idle is set whether or not the page has items. The fragment's placeholder follows that state through bindPagingLoadingState, and the binding now wires an empty layout titled posts_for_hashtag_empty. With Idle always set, that empty layout probably never shows for a hashtag without posts.

I want to hand the result to the shared onResultLoaded helper before onPageLoaded, in place of the hard-coded Idle. I expect that helper picks the state from the result, such as empty versus idle. That keeps the rule in one place rather than writing an isEmpty check here. I still need to check how it treats an empty later page: running out of posts partway through should not switch the whole screen to the empty state. The error branch stays as it is. The PagingState import becomes unused here and can go. A test should check that an empty first page gives the empty state and that a non-empty page gives the ordinary loaded state.